The wallpaper list adapter still logs through the old world-package `Logger` helper. The rest of the UI (the addon list adapter and both category fragments) is moving to the `DebugLog` utility. While this adapter keeps the old helper, the project has two logging paths, and the adapter stays tied to a class that is being phased out.

Its `onViewRecycled` method also declares its parameter with a type named `o`, whose meaning is unclear. The adapter should log only through `DebugLog`, with the same messages and levels, and should build cleanly, with no change to how wallpapers or ads behave.

Right now this adapter imports `brarevo.minecraft.modsforminecraftpe.world.Logger` and calls `Logger.debug` and `Logger.info` with `Logger.getCallerTag()` as the tag. These calls cover the last-item callback, native ad inflation, ad margin params, thumbnail URL loading and the two item-update paths. In several places, `Logger.getCallerTag()` is called as a bare statement and its result is thrown away: after `getNativeAdInfo`, inside `onAdFailedToLoad`, before the inflater is fetched, and in an empty else branch. The file already imports `utils.DebugLog`, so it depends on both helpers at once.

The need is consolidation. The sibling classes are switching from `Logger.log(Logger.getTag(), …)` to `DebugLog.log(DebugLog.getTag(), …)`. This adapter is one of the places still tied to the old class, and that would probably block removing it. The simplest faithful move is to swap the class name at every call site and drop the import, keeping each call's level and arguments. So `debug` stays `debug`, `info` stays `info`, and `getCallerTag` stays `getCallerTag`. I need to confirm that `DebugLog` really exposes `debug`, `info` and `getCallerTag` with the same (String, String) shape. The other classes only use `log` and `getTag`, so that is not settled by them.

I considered two alternatives. One is turning `Logger` into a thin forwarder to `DebugLog`, which would avoid touching call sites. But that keeps two names for one thing, which is the problem I'm fixing. The other is deleting the bare `getCallerTag()` statements, since they log nothing. I'm keeping them as `DebugLog.getCallerTag()` for now. Removing them is a separate cleanup, and it is only harmless if the method has no side effects, which I'd have to check first. A one-to-one rename keeps this step mechanical and easy to review.

While I'm in the file, `onViewRecycled` takes a `RecyclerView.o`. It is unclear what that type is meant to be, and it should be `RecyclerView.ViewHolder`. The method body is empty and carries no `@Override`, so the fix adds no runtime behaviour. I do want to make sure the signature sits cleanly beside the adapter's generic `onViewRecycled(VH)`, without a clash. If it turns out to be dead weight, removing it entirely is an option, but correcting the type is the smaller change.

Beyond this file, the same migration runs through `AddonListAdapter`, `CategoryFragment` and `CategoryFragment2`. In `CategoryFragment2`, the tab check should use `MainActivity.getCurrentPage()` like `CategoryFragment` does, and the ad refresh should call `AdsManager.reloadIfNeeded`. Other files probably still reference `Logger`, so I'll search the project for any remaining imports or calls before `Logger` itself can go away.

For verification, the main check is that the project compiles with no reference to the old `Logger` left in this adapter. After that, I'd run the wallpaper screen and confirm the same messages still appear under the caller-derived tag. Those are the "Last Item viewd", "DBG NATIVE ADS", "Load Image URL (AFTER)" and "UPDATE..." lines. Paging, native ad slots and item updates should behave as before. If `DebugLog` filters by build type differently from `Logger`, messages may appear or vanish in some builds, so I'd look at that rather than assume parity.